Drawing calls in the Arabic text renderer pass the anchor as the bare number 20 to drawImage and drawString. Anyone reading the glyph, wrapped-label, centred-line and clipped-text paths has to remember that 20 means left plus top. The same bare numbers appear across the other widgets. I want every anchor in this renderer written with the named Graphics constants so the intended alignment can be read directly. Rendering must not change at all: same positions, same clipping, same output. This is purely a readability and maintenance cleanup, in step with the rest of the UI code.

In ArabicTextRenderer, every drawImage and drawString call passes 20 as its anchor argument. That covers both branches of the glyph blit, where the image is offset by srcX inside a clip rectangle. It covers the wrapped label lines drawn at leftMargin. It covers the right-to-left single string placed at cursorX - measuredWidth + 1, the centred repeated-character line, the ordinary line drawn at leftMargin + 2, and the clipped string drawn at cursorX - w. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is exactly LEFT | TOP. Every one of these sites already computes its own x and y as a top-left corner. For example, the right-aligned glyph branch subtracts glyphW itself rather than asking for a RIGHT anchor.

The problem is not behaviour but legibility. The bare literal forces readers to decode bit values. Some neighbouring files carried comments such as "Anchor 20 is Graphics.TOP | Graphics.LEFT" to explain it. The rest of the UI code is being moved to the named constants at the same time, and this renderer should match so the convention is uniform.

I will write Graphics.LEFT | Graphics.TOP at each site rather than switching some calls to RIGHT or HCENTER anchors. Using a different anchor might look tidier where the code subtracts a width by hand, such as cursorX - glyphW or cursorX - w, but it would move the pixel maths into the anchor. That risks off-by-one shifts against the clip rectangles set just before each call. Keeping LEFT | TOP yields the identical integer 20 at compile time, because these are compile-time constants folded into the call. The output is therefore bit-for-bit the same. I will not introduce a local constant either: the named Graphics fields are what the other files use, and a private alias would just be another name to learn.

Edge cases are few because the value does not change. I still need to confirm that the file already imports javax.microedition.lcdui.Graphics. The graphics field is used with that type throughout, so the import is probably present, but I should check rather than assume. There are many hunks far apart in a large file. I should search the whole class for any remaining drawImage, drawString or drawRegion call with a numeric anchor, so none are left half-converted. Any drawRegion transform numbers would need Sprite constants, as the other widgets are getting.

Testing is about pinning down that nothing moved. A rendering check should draw a right-to-left glyph run, a wrapped label longer than maxWidth, a centred repeated-character line, and a clipped string, both before and after the change. The resulting images or recorded draw calls should match exactly. If the harness records calls through a mock Graphics, the anchor argument should be asserted to equal 20 at each site.